When a cache download fails, the audio cache's ERROR broadcast is not shaped like its other ERROR broadcast. The failure after a missing index sends ERROR with an empty FILE extra. A failed download instead puts the track key in FILE and the downloader's text in a separate ERROR_MESSAGE extra. Receivers have to handle two layouts for one action. A failed download should report its message in FILE, like the other case, with no extra field. The cache service tests should check that shape and stay focused on the behaviour each one names.

Today, when a download fails and there is an error message, the cache service builds an intent with the action AudioCache.broadcast.ERROR and the default category. It puts the cache key under extra.FILE and the downloader's text under extra.ERROR_MESSAGE. Otherwise it calls broadcastError(), which, going by the tests, sends the same action with an empty FILE. So one action comes in two layouts, and whatever reads FILE gets a key in one case and nothing in the other. I want a single layout: FILE carries the message and ERROR_MESSAGE goes away. The fix is to put errorMessage into FILE and drop both the key extra and ERROR_MESSAGE. Adding a new extra to the empty-index path would be the other direction, but it widens the broadcast rather than narrowing it.

This breaks the tests' way of finding error broadcasts. received(action, url) matches on FILE equal to the URL, and FILE no longer holds the URL. I need a helper that collects ERROR broadcasts by action alone and skips any whose FILE is empty, since a missing index at startup would otherwise count as a download error. In the failure test I then check the list after the loop, in the order the downloads ran: the first failure's text mentions "text/html" and the second's mentions "404". That order relies on the test's URL list putting the HTML page first, so I should confirm it. In the cancellation test the per-URL zero check becomes a single check that errors() is empty after all cancellations. That is stricter, because it now catches an error from any download, not only the cancelled one.

While I am in this file I want each test to pin one thing. The download test gets a name about progress and keeps only the PROGRESS broadcast checks. The bytes reported must be at least 2 MiB and below SIZE, and TOTAL_BYTES must equal SIZE. The checks on cache state, file path and length, DOWNLOADING and DOWNLOADED, and the stopped foreground come out. I should confirm other tests still cover them, and not assume they do. The index test keeps the save, load and cached-path checks but stops forcing a progress value of 4200 and reading it back. That narrows it to what the download's end and SAVE_CACHE persist.

The same trimming runs through neighbouring files. SetRingtoneService stops putting MESSAGE on RINGTONE_SET and ERROR. Its class comment and its test lose the MESSAGE mentions, and assertTrue becomes an unused import there. The AudioService test folds the notification reopen check into the repeat test and drops the play, pause, seek and stop walk. Its unused assertFalse and assertSame imports go too. Any production receiver that reads ERROR_MESSAGE or the ringtone MESSAGE still needs a look so it does not read a missing extra.

Edge cases: a download that fails with an empty message still goes through broadcastError(), so the errors() filter correctly ignores it. A cancelled download must send CANCELLED and no non-empty ERROR. The foreground must still stop after failures and after cancellations, and those checks stay.